The recharge records screen builds its generic type for the paged JSON callback through an unclear local helper, `reflect.GenericType`. Other screens use similarly scattered `TypeToken`-style helpers. Type capture for JSON callbacks should go through one standard, well-known mechanism across the app, so parsing behaves consistently and the code stays maintainable.

In `loadRecords`, the `JsonCallback<List<RechargeBean>>` gets its target type from an anonymous subclass of `reflect.GenericType<List<RechargeBean>>` and then `getType()`. The name and package of that helper are unclear. Across the codebase, sibling screens pull the same idea from `reflect.TypeToken`, `json.TypeToken`, or, in the comment list, a `dj.a_2` with a `b()` accessor. I am moving all of them to Gson's `com.google.gson.reflect.TypeToken`. Its anonymous-subclass-plus-`getType()` pattern matches what this call already does. The import swap and the class name at the call site are the only edits here, and the callback body stays as it is.

Gson probably has to be a declared dependency already. That needs a check. Once nothing imports the old helper packages, they can probably go, but other references still need a look first. A test should confirm that `loadRecords` still deserializes a JSON array into `List<RechargeBean>` with the correct element type and does not fall back to generic maps.